Label routines across these jRunTime classes mark "finished normally, no jump pending" with a bare -1. They return it, store it in _Sys_ReturnTo and compare _Sys_PostGlobus against it. The runtime already has named codes for the other label results, such as LABEL_EXIT. Because the normal-return code has no name, readers have to guess its meaning, and the comparisons are easy to get wrong. The normal-return value should be expressed with the runtime's named constant everywhere, and behaviour should stay exactly the same.

Today main() in this class calls lbl_GET_LOC_VALUES() and then lbl_PROCESS(). After each call it checks whether _Sys_PostGlobus != -1, and if so it passes the value straight up. Every label body, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. One early exit that keeps the reinvestment check from running works the same way. Nothing here is broken. The issue is that -1 is a magic number sitting beside named codes like LABEL_EXIT, and the comments in sibling classes have to keep explaining "-1 means plain return".

The runtime base class probably exposes LABEL_NULL for this meaning. I want to confirm in jRunTime that it really equals -1, because the whole point is zero behavioural change. I would rather use the existing constant than add a private one per class. A shared name keeps the convention in one place, and the other generated classes use the same pattern. Many of them need the same substitution: REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl and others. I'll apply it consistently across them, covering the != checks, the _Sys_ReturnTo assignments and the return statements, whatever their formatting. The "-1" wording in existing comments can stay, since it remains accurate if the constant is -1.

There are no real edge cases beyond making sure each -1 I replace is a label code and not some unrelated numeric argument. For example, the _l(...) line markers and get(...) indices must stay untouched. A test should show that each routine still returns the normal-return code when it completes. It should also show that a non-null code from a called label, such as LABEL_EXIT, is still passed through unchanged by main.